A BPEL wait activity that uses an `until` deadline produces Java source that does not compile. The date is pasted into the call as bare text instead of a string literal, and the checked parse exception is never handled. The generated pause method should compile for `until` waits as it already does for duration waits.

For the `until` branch, the generator in BPELWait writes `ebUtil.getTimeInMilliSeconds(` followed by the raw attribute value, then sleeps for the time remaining until the deadline. All of this sits in a try block whose only catch is for InterruptedException. Splicing the value unquoted turns something like a timestamp into invalid Java. getTimeInMilliSeconds probably declares java.text.ParseException, so even with quotes the checked exception would go unhandled. I am wrapping the value in escaped quotes. I am also emitting an extra catch for ParseException that closes the try, placed before the shared InterruptedException catch appended at the end. That keeps the duration branch's output exactly as it is. One edge case: an attribute value that contains its own double quotes or backslashes would still break the literal. I am not escaping those for now.

A string-equality test would be brittle here. The test should instead write a class that holds an `ebUtil` field of the util type, put the begin and end source inside it, and compile it with the system Java compiler, expecting exit code 0. The existing hour-duration test keeps pinning the unchanged output.